In Podcast37363_PlaylistManager, the fourth resource array passed in with an expand request is labelled "artist" everywhere: the extra-key constant, the local variable holding the resource id, and the string array handed to the playlist expander. But the key string it stands for ends in TRACK_TYPES_RES_ID, and the array fills the track-type slot of addTracks. The mismatch makes the code misleading to anyone reading or extending it. I want the names to say what the value really is, track types, while callers, the intent key string and the runtime behaviour stay exactly as they are now.

When this service handles an expand request, it reads four resource ids from the intent: files, titles, descriptions and one more. It loads each as a string array and passes them, in that order, to playlistExpander.addTracks(...).build(). The fourth is read through EXTRA_ARTIST_ARRAY_RESID into artistArrayResId, and its array is held in artistArray. The constant's value is "...PlaylistManager.extra.TRACK_TYPES_RES_ID", and the same string is the public EXTRA_TRACK_TYPES_RES_ID in Audio533848_PlaylistManager. Podcast37377_PlaylistManager also reads a types_id and passes a types array in the same position. So the data is track types. The "artist" label is probably a leftover whose origin is unclear, and it suggests a meaning the value doesn't have.

I'll rename the constant to EXTRA_TRACK_TYPE_ARRAY_RESID. It then follows the pattern of its neighbours, EXTRA_FILE_ARRAY_RESID, EXTRA_TITLE_ARRAY_RESID and EXTRA_DESCRIPTION_ARRAY_RESID. I'll rename the local id to trackTypeArrayResId and the array to trackTypeArray. The obvious alternative is to copy the exact EXTRA_TRACK_TYPES_RES_ID name from the sibling classes, but that would break the naming style inside this one class. The string value, which is the actual contract with callers, must not change at all. If it did, intents built elsewhere would stop matching, and the default of 0 would reach getStringArray.

The constant is private, so any other reference to it must sit in this same class. I still need to search the class for every use, especially any static intent builder that puts this extra, because each one has to pick up the new name or the build breaks. The argument order to addTracks stays as it is: files, titles, descriptions, then track types. The default of 0 and the surrounding save and filename logic are also left alone.

Since nothing should change at runtime, a test should pin down what callers depend on. An intent carrying the TRACK_TYPES_RES_ID key should still deliver its array as the fourth argument to the expander, and the resulting playlist's track types should match the resource. A compile of the whole project confirms that no stale references to the old name remain.